The shape builder in BrickPileBlock is harder to read than it needs to be. The lambda passed to getShapeForEachState names its parameter `context`, but what it receives is a BlockState. Each facing case also assigns to a mutable local and breaks out of the switch, and a single return sits at the end. I'd like this tidied so the parameter is named for what it really is and each facing produces its shape directly. Behaviour must not change: every facing should yield exactly the same collision/outline boxes as today.

Right now makeShapes hands getShapeForEachState a lambda whose parameter is called `context`. It reads `context.getValue(FACING)`, so the value is really a BlockState, and the name suggests a collision or placement context that isn't there. Inside, a `VoxelShape shape` local is declared. Each switch branch (EAST, WEST, NORTH, and default for SOUTH) assigns a Shapes.or of three box tiers to it and then breaks, and the lambda returns `shape` after the switch. Nothing is wrong with how it runs. The problem is that the extra local, the breaks and the misleading name add noise to code that is only data.

I'll rename the parameter to `state` and have each case return its Shapes.or result directly. That removes the local, the four breaks and the trailing return. I'm keeping the switch statement rather than moving to a switch expression or a map keyed by Direction. The existing comments sit on particular cases: the pixel-unit example on EAST and the note that only SOUTH reaches default. A statement switch with returns keeps them in place with the least disturbance. The compiler still needs every path to return. Because default returns, the lambda is complete with no fallthrough and no final return, and the exhaustiveness argument stays the same as before: FACING holds only horizontal values, so default covers SOUTH. Any other value, if one were somehow added, would also get the SOUTH shape, exactly as now.

The box coordinates must stay byte-for-byte identical in every branch. That is the only real risk in an edit like this, so I'll compare each case carefully. No callers change, because makeShapes keeps its signature and still returns a Function<BlockState, VoxelShape>.

A test, if there is one, should check the shape for each of the four horizontal facings and confirm that the bounds match the three tiers. In particular it should confirm the total height of 9/16 and the specific footprint for each direction, so that a slip when copying a coordinate would show up.